The posts carousel composable imports ExoPlayer and WindowWidth under alias names (Player, WindowSizeClass). This hides the real types and makes the parameter signature confusing to read. The parameters should use the real type names so callers and readers see what is actually expected.

Right now PostsCarouselContent declares windowSizeClass as WindowSizeClass and playerProvider as returning Player. Both names are import aliases, for windowsize.WindowWidth and androidx.media3.exoplayer.ExoPlayer. Someone reading the signature could take Player for the media3 common Player interface, or WindowSizeClass for the material3 window size class, and neither is correct. I want to drop both aliases, import the types under their own names, and write WindowWidth and ExoPlayer in the parameter list. The PostsCarousel alias, PostsCarouselItems, probably exists to avoid a name clash, so I'll keep it.

This doesn't change behaviour, because each alias points at the same type as before and callers still pass the same objects. Other files are changing too, and I still need to check them for the same aliases and for any leftover uses of Player or WindowSizeClass in this file's body. If it compiles, the job is done. There is no runtime behaviour for a test to pin down.